PeriodAlarmDialog still gets its Context through getActivityContext(), while the other dialogs are moving to one shared accessor name. Until it follows, the dialogs are inconsistent, and it probably breaks if the old accessor is retired. It should use the same accessor as its sibling dialogs, with the same behaviour: validation alerts, alarm refresh on save, wheel picker styling and the soft keyboard must all keep working as they do now.

Today PeriodAlarmDialog passes getActivityContext() in five places. It passes it to AlertHelper.showAlertMessage when the custom message fails StringUtils2.isValidContent, and in that case the save returns with nothing written and the dialog left open. It passes it to DTAlarmManager.refreshPeriodAlarm, which runs after the pref writes and before setResult(RESULT_OK) and finish(). It passes it to PDWheelViewStyle and a_2 in initPickers. It also passes it to KeyboardUtils.showSoftKeyboard when focus goes to the custom message field. TakePillAlarmDialog, PeriodTermDialog, PeriodDurationDialog and BirthDueDateDialog are switching the same calls to getContext(), so this dialog should do the same. It only swaps the argument and keeps the order and control flow as they are.

The main risk is what getContext() returns. The alert dialog and the wheel style both need a themed Activity context. An application context would probably fail to show the dialog or would style the wheel wrongly. I still need to check that the base delegate's getContext() returns the same Activity that getActivityContext() did. HospitalAlarmDialog uses getDialogContext() instead, even though BirthDueDateDialog also extends BaseDialog and uses getContext(), so I should confirm which accessor each base class is meant to expose. Tests should check that an invalid message shows the alert and writes no prefs, that a valid save refreshes the period alarm before RESULT_OK, that the day picker renders with its style and adapter, and that the keyboard opens on the custom field.